The toast check in AccountSecurityTest is a private helper, so the new Me-screen tests (feedback, profile) cannot reuse it. When the expected toast never appears, it also fails with a bare wait error. That error does not say which toast was expected or which one actually showed.

Right now AccountSecurityTest has its own private toast(text). It calls waitFor until ShadowToast.getTextOfLatestToast() equals the text. FeedbackTest needs the same check, for "请选择反馈的问题点" and for "感谢您的反馈", and other Me tests probably will too. Copying the helper into each class would spread copies that can drift apart. The shared test helpers already hold MallTest extensions like user() and account(), so toast belongs there as a MallTest extension. The private copy then goes away, and AccountSecurityTest imports the shared one.

While moving it, I want a better failure message. A timeout from waitFor probably surfaces as an IllegalStateException. I catch that and rethrow an AssertionError that names the expected toast and the latest one actually shown. I also pass an explicit 10_000 timeout, because some toasts only appear after a server round trip. The existing AccountSecurityTest calls should behave the same. A wrong toast text should now fail with both strings in the message.